The male user detail screen no longer builds. The account/session helper it relies on is now `UserSessionManager`, and other detail-card screens and adapters are being moved onto it. This screen still refers to the old helper. It also hands the profile signature, which may be null, to a data entry that will not take a nullable value. The screen should compile again and behave exactly as before. That covers like-button visibility, the self-versus-other bottom bar and the signature row.

Today `UserMaleDetailActivity` reaches the current user's session through `AccountHelper.getInstance()` in three places. It hides `ll_like` when `checkAccess(1)` holds. It compares the session's `userId` with the viewed `userId` to choose between `ll_bottom_chat` and `ll_bottom_me`. It hides `ll_like` again when the session user is not male. The female detail adapter, the photo adapter, the retry listeners and the profile head dialog are all moving to `UserSessionManager` with the same `getInstance()` shape. So the fix here is to swap the import and each call site to `UserSessionManager.getInstance()`, keeping `checkAccess(1)`, `userId` and `isMale` unchanged. I am not wrapping or aliasing the old name, because the rest of the package is switching over directly.

The signature row is the other break. `data.data.information?.signature` is typed `String?` because of the safe call. The compiler does not narrow it from the earlier `information != null && !TextUtils.isEmpty(...)` check, and `DataEntity` probably wants a non-null payload here. Inside that branch the value has already been checked to be non-empty, so asserting it non-null with `!!` matches the guard. That is the smallest honest fix. The other case, a null `information` or an empty signature, still skips the row entirely.

Other callers of the old helper across the project still need a look. A test should pin down three things. The like button stays hidden when `checkAccess(1)` is true or the user is not male. The bottom bar shows `ll_bottom_me` only when viewing one's own profile. A `TYPE_SIGN` entry is added only when a non-empty signature exists.